In the playback (HuiFang) screen, the progress text for the current position and total length only reads correctly on devices set to a UTC+8 time zone. On a device in any other zone the hours come out shifted, so a video at its start does not show 00:00:00. The elapsed and total times should read correctly whatever time zone the device is set to.

Right now the timer task formats now_progress_of_video and videoTime with sf, which is a SimpleDateFormat using the device's default time zone. To make 0 ms read 00:00:00 it adds a fixed 16 hours to both values, and that only works when the zone is UTC+8. Anywhere else the hour field is off by the difference between that zone and UTC+8. The same expression appears in both branches of the update, so both have to change.

The fixed offset could be swapped for one computed from the default zone. That would still break around daylight-saving changes, and the logic would stay hard to follow. I would rather set sf's time zone to UTC once, before the timer is scheduled, and format the raw millisecond values directly. Then 0 reads 00:00:00 and 3723000 ms reads 01:02:03, and I'll rewrite the comment to say that. It is probably worth checking whether sf is used anywhere else in the activity for real clock times, because those would now come out in UTC. A test should set different default zones and check that 0 and 3723000 ms format as 00:00:00 and 01:02:03.